The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage. That lowercase name breaks the Compose convention that composable UI functions use PascalCase. It stands out among VocText and similar calls and draws lint warnings. Callers should be able to use it as VocAsyncImage everywhere.

Right now every screen imports cn.com.elrotor.mobile.common.views.vocAsyncImage and calls it with a lowercase name. That includes the Xiangwen home back-to-top button, which appears only while tabSelet is true, plus the video covers, avatars and audio screens. Because Compose expects composables that emit UI to be PascalCase, the name reads like an ordinary helper. I am renaming the declaration to VocAsyncImage rather than adding a deprecated alias. An alias would leave two names for one thing, and all the callers are inside this project anyway.

The call sites use several parameter forms: positional url, named model, named url, data, contentDescription and modifier. The rename touches only the function name, so those arguments stay as they are. Every module that imports the function has to change in the same step, or the build breaks. I also need to check the files not in view for stray uses. No behaviour changes, so a successful compile of all modules is the main check.